The chat screens decode message text and load avatars through several differently named helpers that do the same job. The recent-conversations list uses `MessageTextUtils.toDisplayText` and `ImageLoader.loadImage`. Other chat views use `formatContent` or `ImageLoader.display`. These duplicate names make the utilities hard to follow, and callers drift apart. We want one name per operation across the chat adapters, `MessageTextUtils.decodeMessage` for message text and `ImageLoader.load` for images. The recent list, the chat adapter and the message items should all go through them with no change in what users see.

In the recent-conversations adapter, the last message preview goes through `MessageTextUtils.toDisplayText` before `EmojiHelper.showEmojiText` renders it. Avatars load through `ImageLoader.loadImage`. For a group (sessionType 1), an empty group head URL shows `R.mipmap.group_def`; otherwise the URL loads. For a friend, an empty head URL shows `R.drawable.profile_header_default`. Every call passes a null placeholder and `DiskCacheStrategy.NONE`.

The Kotlin message items reach the same operations as `ImageLoader.display` and `MessageTextUtils.formatContent`. Having the same operations under several names is the problem. I'm settling on `decodeMessage` and `load` as the single names and renaming every call site.

In this file the swap is purely mechanical. The arguments stay identical, including the `int` resource and `String` URL overloads and the null placeholder plus disk-cache-strategy tail. So `load` probably needs overloads covering both the four-argument Java form and the three-argument Kotlin form. I still need to confirm that `decodeMessage` behaves like both old text helpers. If `toDisplayText` and `formatContent` differed, merging them could change how a preview or bubble renders.

The `isEmpty()` checks stay as they are. As the existing comment says, a null head URL still throws before any loader call.

The same pass also touches `ChatMessageAdapter`. There, `ClipboardUtils.copy` becomes `DialogHelper.copyText` and `ImageSaver.save` becomes `saveImage`, so those utilities need the new names too. Any remaining callers of the old names have to be found and moved, or the build breaks.

A test should pin down a few behaviours. `decodeMessage` should produce the same output as the old helpers on sample encoded messages. `load` should receive the correct resource fallback for empty group and empty friend URLs. The recent list should still render the same preview text.